When the institution asks security questions during sign-in, or asks the user to pick a channel for the one-time code, the sign-in flow moves to that step but carries nothing with it. The screen never receives the questions or channels, and it has no way to show a submission in progress or an error. Those steps need to carry this data so users can finish signing in.

Right now, when the server returns `SignInResult.MustAnswerQuestions` or `MustChooseOobChannel`, the view model only sets `step` to `Questions` or `Options`. The questions and channels on the result are thrown away. `SignInViewState` is assembled from per-screen model states such as welcome, credentials, eula and passcode, and it implements a narrow view-state interface for each screen. The questions and options screens have no slot in it, so they have nothing to render.

I'll follow the existing pattern rather than put raw lists on the top-level state. Each screen gets a model state holding its questions or options, an `isSubmitting` flag and an error. Each also gets a small view-state interface and a view-model interface. `SignInModelState` defaults both states to empty. `SignInViewState` takes both as overrides, implements the two interfaces, and copies them from the model state. That is the only part needed in this file.

In the view model, the state is seeded from the result when the step changes. `onQuestionsAnswered` ignores repeat submits while one is in flight. Wrong answers leave the user on `Questions` with the error set.

A test should pin down the shown questions, the error on wrong answers, and that right answers move on to `Passcode`.